The family member list screen depends on a helper class with an unclear name for two simple string jobs: matching a nickname against the search filter, and cleaning up the search input. It also calls the apply-join adapter and the family info bean through accessors that no longer match their current Kotlin APIs, which other screens are moving to at the same time. The screen should build against those APIs and do without the unclear helper. Search and apply-join handling must behave exactly as they do now: exact id matches, case-insensitive nickname matching, trimmed input, and the level-4 permission check.

Today the filter in this fragment returns the list untouched when the list is empty or the filter is empty. Otherwise it keeps a member when id, member_id or pretty_id equals the filter exactly, or when the nickname passes a call to o0OO0oO0_2.Oooo00O with the flag true. A null nickname never matches. performSearch runs the input text through o0OO0oO0_2.o00000o0 before storing it as mSearchKeyword and doing the empty check. The helper's name says nothing about what it does. Going by the comment and the true flag, the first call is a case-insensitive "contains" and the second is probably a trim. The Kotlin standard library already does both, so I want to drop the import and say plainly what the code means.

I replace the nickname check with contains(filter, ignoreCase = true) and keep the let/?: false shape, so a null nickname still falls through to false. The input becomes a trimmed string. The toString after trim is redundant on a String, but it does no harm. I update the comment above the filter so it describes the case-insensitive contains and no longer names the helper. An empty filter never reaches contains because of the early return, so the empty-substring case cannot arise. Kotlin's trim strips characters for which isWhitespace is true. I should still check that the old trim treated whitespace the same way, because otherwise an input full of unusual whitespace could now count as empty, or stop counting as empty.

The other edits keep the file compiling alongside its neighbours. The apply-join adapter's listener setter is now used as setOnItemClickListener, as the hall info and invite list screens are moving to at the same time. The bean's role is read through the selfFamilyRole property instead of calling getSelfFamilyRole(). Both the accept and the more actions still check permission at click time against level 4, so their behaviour does not change. The comment in onAcceptClick still mentions getSelfFamilyRole. That is acceptable, since it is the same accessor seen from the Kotlin side. I could instead add a compatibility overload to the adapter that keeps the old setter name. Adding one would leave two names for the same thing while the other callers move over, so I prefer to call the new name directly.

I should confirm that FamilyInfoApplyJoinAdapter really exposes setOnItemClickListener with the ApplyJoinListener type. I also need to confirm that FamilyInfoBean gives Kotlin a selfFamilyRole property whose nullability fits FamilyRoleTable.hasPermission. Other screens in the family module that use either API probably need the same renames. Those edits are mechanical.

A test should cover the filter. An exact id, member_id or pretty_id keeps a member, while a partial id does not. A nickname matches on a substring in any letter case. A null nickname never matches, and an empty filter returns the original list. For search, leading and trailing spaces should be stripped before the keyword is stored, and a whitespace-only input should take the empty path. Accept and more should still be refused below role level 4.